The stolen-members list no longer builds against the current avatar view name in its row layout binding or the current image loader calls. Each row should still show the member's avatar as a circle and open that member's profile when tapped, as before.

Right now the bind code loads the avatar into `ivAvatar` with `ImageLoader.loadUrl(..., isCircle = true)` and attaches the profile click to `ivAvatar`. The row binding probably exposes that view as `iconImage` now. The image loader's calls seem to have shifted too: elsewhere `loadUrl` takes `circle = true`, and `load` accepts `isCircle = true`. I want to point both the load and the click listener at `iconImage`, and switch to `ImageLoader.load` with `isCircle = true`. I could use `loadUrl(..., circle = true)` instead, since other adapters do that, but `load` keeps the argument shape this adapter already uses. Whether the two differ in caching or placeholders still needs a look.

Nothing else in the bind changes. Out-of-range positions still return early, and the "+"/"-" sign logic on `stealNum` stays as it is. The click still routes to "/member/info" with the member's `id` and source "stolen_dialog". A test should check that the avatar loads circular into `iconImage`, and that tapping it opens the profile with that id and source.